The good-kid evaluation screen can crash in two ways. One is when the popup menu is dismissed before the kid list has loaded. The other is when a delayed score-key edit runs after the score field is gone. In both cases the screen should just skip the work quietly instead of crashing.

onPopupDismissed clears actionMore's selection and then decides whether to show customScoreInput by calling kidItems.size(). Its comment even warns that kidItems must already be loaded by then. If the user opens and closes the popup before the data arrives, kidItems is probably still null, and the size() call throws. I'll use AppUtils.isEmpty(kidItems) instead, which covers both null and empty. An empty or missing list should hide the keyboard the same way. I'll also update the comment so it no longer demands that kidItems be loaded.

The score key handler posts a delayed runnable through handler.postDelayed, and that runnable edits scoreEditText. If the field has been cleared by the time the runnable runs, which probably happens when the row or activity is torn down, the edit dereferences null. A null check at the top of the runnable is enough, and I don't need to track or cancel the callbacks. Tests should check that dismissing the popup with a null kidItems hides customScoreInput without crashing, and that a posted key edit after scoreEditText becomes null does nothing.